Opening the map for a section from the connection details screen is unreliable. When no map view model exists from an earlier map screen, the connection is never enriched or shown, and the zoom calls that follow use a missing view model. The map should always show the connection and zoom to the chosen section.

In the section click handler, a fresh `MapScreen` is created with `newInstance("default")`. The enrich-and-replace step runs only when `mapViewModel != null`, and that field is set only if an earlier map screen was opened. On a first visit the connection is skipped. The zoom calls further down dereference `mapViewModel` without a check, so they either fail or act on a stale model tied to an old screen. I could add null guards around the zoom calls, but then the map would open empty and unzoomed, which hides the symptom and leaves the feature broken.

Instead I bind the model to the new screen right after creating it with `MapViewModel.forScreen(requireActivity(), detailsMapScreen)`. I also add `mapLifecycleObserver` to that screen's lifecycle, as other map openings probably do, so cleanup follows the screen. This makes the existing null check always pass on this path, and I update the comment to match. A test should open the map for a section with no prior map screen and check that the connection is drawn and the camera zooms to that section.